The PDF tests cover the render thread and page tasks, but nothing checks that a page layout tied to a view requests a redraw of that view once a page finishes rendering. Without that check, the host view could stay blank after rendering completes and the tests would still pass. Add test coverage for this.

The test already exercises the render thread directly: it cancels a task, checks its status becomes 1, and waits for the bitmap to be released. What it never touches is PageLayout, which probably draws cached page bitmaps and schedules rendering for pages not yet ready. The user-visible promise is that once a background render finishes, the owning view is invalidated so it draws again. Nothing pins that down, so a broken callback would go unnoticed. I am adding the check inside the existing PdfTest method and reusing the doc that is already open there, rather than writing a separate test that loads the document again.

The test creates a plain View from app and a PageLayout over doc and that view, sets its size to 100 by 250, and clears the shadow's invalidated flag. It then draws once onto a canvas backed by a bitmap of the same size, which should start rendering the visible pages. It waits with await until Robolectric's shadow reports wasInvalidated, and then calls destroy so the layout's work does not leak into the cancelled-task checks that follow. Clearing the flag before the draw matters: constructing the layout or calling setSize may invalidate the view on its own, and I only want to detect the invalidation caused by render completion. This needs the android.view.View import and no other file changes.